ProfileScreen is written in Java, and it cannot call the Kotlin DictSelectModal composable the way it is declared. The row height is a Dp, a value class Java cannot name, and there are several non-null callbacks. The profile screen needs a Java-callable form of the dictionary selection modal so it can open it. Any argument it leaves out should keep the modal's own defaults.

DictSelectModal takes its row height as a Dp and takes non-null lambdas for select, confirm, retry and expanded. It also takes the cancel text before the confirm text. Java cannot name Dp, so ProfileScreen cannot pass a height. Passing every callback by hand from Java is also awkward. I'll add a thin composable wrapper next to the modal, named dictSelectModal, which is the name ProfileScreen calls. It takes the height as a Float (default 48f) and converts it with .dp. It takes the select, confirm, retry and expanded callbacks and each text as nullable. It orders the confirm text before the cancel text, matching the Java call site, and swaps them back when it delegates.

Edge case: a null text falls back to "取消"/"确定" and a null callback to a no-op. Those fallbacks must match DictSelectModal's own defaults, which still needs a check. Changing DictSelectModal's signature instead would ripple into its Kotlin callers. A test should confirm the confirm and cancel labels are not swapped and that a null onConfirm does not crash.